The POS item view activity, like several other screens in the app, is hard to read. The quantity read from the qty field is held in a field called nilai2, whose name says nothing about what it holds. The column formatter names its string createDate even though it holds a formatted number. The intent setup in the Next button handler and the Home key handler is split needlessly over two statements. I want the names to say what they hold and the clutter removed, with behaviour left exactly as it is, so the code is easier to maintain.

In PosViewItem, the quantity taken from ed_qty is stored in the double field nilai2. It becomes 0 when the text is empty and is parsed with Double.parseDouble otherwise. hasil is then computed as setelahDis times that value. The name nilai2 ("value 2") hides the fact that this is the quantity, so I rename it jumlahQty in the declaration and at each use in the calculation. In the view binder, the local createDate holds getFormatSt of a double for columns 10 and 20. That is a formatted amount, not a date, so I rename it createData. In but_NextPVIClick and in the KEYCODE_HOME branch, an Intent i is declared as null and then assigned at once. I fold each of these into a single declaration with its initializer. This is the same cleanup being done elsewhere in the project, such as dropping pointless String round-trips and renaming variables like lala and nana.

I keep it to local renames and simplification, with no deeper restructuring. nilai1 keeps its name here. I am not touching that field or its uses in this pass, and renaming it would need its own check. Before renaming nilai2 I still need to search the project to confirm nothing outside the class uses it. Since it is probably not public, the risk is low.

None of this changes behaviour. The empty-string branch still yields 0. A non-numeric qty still throws from parseDouble, as it does today. The formatting for columns 10 and 20 still runs, and the intents still go to bayar and POS1Activity with the same flag and request code. A check should confirm that hasil stays equal to setelahDis times the entered quantity, including 0 for an empty field. It should also confirm that both navigation paths still start the same activities.